The player controller for the detail screen is cluttered in ways that make it harder to read and maintain. The video and audio track pickers cast fields that probably already have the list type. Each picker reads a default dialog mode into a local that nothing uses. The "go to home screen" intent is built from raw action and category strings. The floating-window setup keeps two names for one builder. I want this cleaned up without changing any behaviour: same dialogs, same intent, same floating window. The point is that later fixes in this controller are easier to make and review.

Right now the video-track and audio-track selectors each take `result.videoTracks` or `result.audioTracks` and cast it to `ArrayList`. Each then reads `BaseDialog.defaultMode` into a local `defaultMode` that is never used, because the next statement sets `dialog.mode = 2` directly. On Android S and above, the floating-window path builds an intent from the literals "android.intent.action.MAIN" and "android.intent.category.HOME". The EasyFloat setup assigns `EasyFloat.with(App.instance)` to `floatInfo`, aliases it as `config`, configures through `config`, and then calls `show()` on `floatInfo`. None of this is wrong at runtime. It just reads as noise, and the unused reads suggest a meaning they do not have.

My plan is to drop the casts, remove the two dead `defaultMode` locals, and use `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME` in place of the strings. Those constants carry exactly the same values, so the intent does not change. I will also collapse the builder into a single `config` variable and call `config.show()`. Both names point to the same object, so nothing changes there either.

Dropping the casts only compiles if the fields are already declared as `ArrayList` (or raw `ArrayList`). I still need to check the result type's declaration. If the fields turn out to be `List`, the cast has to stay or the field type has to change. Removing the `defaultMode` reads is harmless as long as reading that static field has no side effect. A plain field read has none, but I want to confirm it is not a getter in disguise. I am keeping `dialog.mode = 2` and the `supportsPip` focus handling exactly as they are.

The same clean-up fits the fragment that owns the video view. There I will replace the bare `-1` layout sizes with `ViewGroup.LayoutParams.MATCH_PARENT`, including the fullscreen height toggle. I will also rename the `listener` local in `onState` to `playerManager`, which matches the field it comes from. No tests should need behavioural changes. A quick check is still worthwhile: the track dialogs open with the same options, and the home intent still sends the app to the background on S and above. Below S, the floating window should appear with the "FlowWindow" tag and the expected size.